The article screen that hosts the web view, title-bar shortcuts, share and save buttons and the back button no longer matches the helper classes it relies on. Several of the web view client, chrome client, long-press, title-bar, share, back and share-task names it uses appear not to line up with the classes the project defines, so the module probably does not build. I want this screen wired to the existing helpers again, so the project compiles and the screen behaves as before: page loading, image long-press, title-bar shortcuts, sharing and back navigation.

In onCreate, ActXHJ builds its listeners and clients from separate helper classes. It gives webView2 a web view client, a chrome client, a download listener and a long-click listener. It attaches a click listener to the title-bar right view depending on whether funcName is "成就任务" or "VIP收益榜". When isShowButton is set, it wires the save and share buttons, and it always wires the back layout found by id 10000001. startShareTask runs a runnable on a new Thread with the task id. Several of these constructor calls probably refer to class names that the project no longer defines, the same kind of mismatch that ActMe, ActInvite, ActVipRank and ActAboutUs are being brought back in line with.

I will keep every call site and its arguments exactly as it is, passing this and, for the share task, taskId, and only point each one at the helper that actually exists. That means ArticleWebViewClient, ArticleWebChromeClient, WebImageLongClickListener, OpenAchievementClickListener, OpenVipRankClickListener, ShareClickListener, BackClickListener3 and ShareArticleTask. Reaching for a generic back or share listener from another screen is tempting, but each helper takes an ActXHJ and calls into it, so I should use the ones written for this activity. It is unclear why the back listener carries a numeric suffix, and I still need to check that it targets ActXHJ. XhjDownloadListener and SaveImageClickListener stay as they are.

I need to confirm that each target class has a constructor taking this activity, plus a taskId for the share task. I also need to check that any members they reach on ActXHJ are visible to them, the way ActChengjiuTask is relaxing private methods for its helpers. A check should pin down that the module compiles. It should also confirm that the web view still gets a client and a chrome client, that each title-bar function opens the right screen, and that the share button and back layout still respond.